Two gaps in the template list on the main page. If the user pulls to refresh while the next page is still loading, the list should not refresh; it should simply receive that next page, ending with the "已加载全部" footer. And if an expired-token reply arrives after the user has already left the main page, the app should still give its notice and send the user back to the login screen, not drop the reply silently.

The template test already covers scrolling to the bottom to load the next page, then pulling to refresh after a status change. It never covers the two overlaps. Both races are timing-dependent, and a test that only scrolls and waits lets the page load finish before anything else happens. So I need to hold the test at the moment the load is in flight. The private `isLoading` field of `AutoListView` is the only clear signal of that. I read it by reflection and `waitFor` it to become true, then call `pull` on `tpl_refresh_srl`. The expected rows stay the same as before: 10, 6, 5 and then 100 to 108, with the "已加载全部" footer. That pins down that the refresh is ignored and the pending page is appended rather than lost or doubled.

For the expired token, I remove `HttpThread.toKen` from the server store's tokens, pull to refresh, and call `close(m)` before the reply is handled. I then assert that the next started activity is `LoginActivity`. The production side probably gates that redirect on the activity still being alive, and that gate needs to go for this path. I still need to check where the redirect and its notice are issued. The test only asserts the navigation, not the notice text.

The shop tests get the same logged-out-after-close check, so the redirect handling is probably shared. I'll keep the template assertions parallel to those. The refresh-during-load guard likely lives in the list or fragment code, and I still need to look at it.